In AudienceRecruitAdapter's bindItem, the TextView bound to R.id.tv_school is called chatText, yet it shows the school name, not a chat action. The misleading name makes the row-binding code harder to read and easy to misuse. Give it a name that matches what it displays, with no change in behaviour.

Today bindItem fetches R.id.tv_school into a local named chatText and later calls chatText.setText(item.getSchool()). Nothing about chat is involved. The name probably came from copying the AudienceAdapter row code, where chatText really is the tv_add button. A reader here would expect a chat control. The fix is to rename the local to schoolText and update its single use. I keep the view id, the lookup and the setText call as they are, so the rendered row does not change.

The same name mismatch shows up in InterviewerRecruitAdapter, and AudienceAdapter's tv_trade local is called positionText even though it shows getIndustry(). I'm renaming those in the same pass so the adapters stay consistent. Because this is a rename of a local variable, there is no edge case. The tests that matter are a build and a check that the school text still lands in tv_school.